The showcase feed is never stored. Each page the background loader fetches is only held in memory and pushed straight to the screen, unlike favourites and history, which are kept in the local database. I want showcase pages persisted like the other data, so the feed loaded at app start is available when the showcase tab is first opened and further pages append as the list scrolls.

Right now ShowcaseWorker builds the list itself. It copies the current value of api.localStore.showcaseSubject, but only when lastId is set, appends dataList, and schedules onNext on the main thread through SchedulerProvider. The worker owns an in-memory list and writes across threads into a public subject, and nothing survives outside that subject. Favourites and history already work differently: they are written to Realm, and FavoriteSyncManager watches RealmResults and emits. I'll make the showcase follow that path. The worker writes the page in a realm.executeTransaction. When clearDatabase is set or lastId is null, it first deletes all ItemShowcaseRealm rows, then calls insertOrUpdate(dataList). Including clearDatabase fixes the old code ignoring it for the showcase. FavoriteSyncManager gets a showcaseResults change listener that emits copyFromRealm of the full list to showcaseSubject and fills showcaseUpdates from the insertions.

For this, ItemShowcaseRealm has to extend RealmObject with id as @PrimaryKey, so a repeated item is updated rather than duplicated. The Realm schema or migration probably needs a look. showcaseSubject no longer needs to be public, and the SchedulerProvider import goes. Emission order follows findAll's stored order, which I should confirm keeps pages in load order. The test should wait until the start-up page is stored (4 rows) before opening the tab, then check the screen shows those 4 titles.